The object that holds our contacts, contact groups, own contact and chat store is named as if it dealt with calls, and the session manager hands it out under a call-related name. The core API already exposes the same object under a contact-related name, so one thing goes by two names. Anyone reading the contacts list, the chat screens, notifications or the voice call screen is led to expect call logic. I want the class and the way callers reach it named for what it actually manages, with behaviour left unchanged.

Right now the contacts adapter gets its data from SessionManager.getInstance(context).getCallManager(). Through that object it reads getContactGroups(), synchronizes on getLock() while building child and group views, calls refreshContactGroups(...), looks up getOwnContact() to check whether the user is SIP online, and calls findContact(...) from the recents adapter. None of these uses touch calls. Elsewhere, code such as CustomUI already calls api.getContactManager(), yet gets back a value typed CallManager. So the same object carries a contact name at one entry point and a call name at the other.

The cause is a misleading class name, not a defect in behaviour. I want a straight rename: the model class becomes ContactManager, and the SessionManager accessor becomes getContactManager(), matching what the core API already calls it. I could add a second accessor beside getCallManager() or keep the old class name under a new alias. That would leave both names alive, and the mix-up would stay. A clean rename removes the old name, so any caller I miss shows up as a compile error.

I keep the adapter's field name, callManager, for now and change only its type, so this stays a type and accessor rename and does not grow into a wider edit of the adapter. The synchronized blocks around getLock() need care. They must still lock on the same object the rest of the code locks on. Since the accessor probably returns the same instance as before, just under a new name, the locking should be unchanged, but I want to confirm that in SessionManager. The own-contact lookup in the presence path still calls isSipOnline() on the result exactly as it does today.

Beyond this adapter, the same substitution is needed in CustomUI (both the type of the local cm variables and the accessor calls), ChatActivity, SelfContactDetailsActivity, NotificationHelper, ContactActivity, AddContactActivityBase, ChatItemView and VoiceCallActivity. The class declaration and its file in the model package also need the rename, and so does the accessor in SessionManager. The return type of the core API's getContactManager() probably needs updating too. Any import of com.me.sipstack.model.CallManager has to switch. Other files I have not opened may still refer to the old name, and the compiler will point them out.

Since no logic changes, a clean compile is the main check. Beyond that, a test should confirm that the SessionManager accessor and the core API accessor return the same instance. It should also show that getOwnContact(), findContact() and getContactGroups() reached through the renamed accessor give the same results as before. That keeps the locking and data sharing between the adapters and the activities intact.